On the comparison screen, the subcutaneous fat rate, basal metabolic rate and visceral fat of the second record, and the basal metabolic rate of the first, can show the literal text "null" when a record has no value. They should behave like the other fields and show nothing.

In the binding's execute pass, every value is read from firstDataBean or secondDataBean when the guard allows. Most are handed to their views as they are, but secondSubcutisFatRate, secondMbr, secondVisceralfat and firstMbr go through String.valueOf first. When a getter returns null, or a bean is missing so the local keeps its default, String.valueOf turns that into the four-character string "null". The text view then shows it instead of staying empty, unlike every neighbouring field. The comment claiming that only these four are converted records the inconsistency rather than a reason for it.

I assign the four values directly, the same way as the rest, and drop the comment. This only compiles if the getters already return the same type as the *Value fields, probably String. I still need to confirm that. Guarding with a null check in each place would also work, but it keeps a special case for no gain. A test should bind a bean with a null mbr and a missing second bean and check that the views are empty, not "null". It should also check that real values still appear unchanged.